The composable re-invocation holders in app.call.ui, such as MultiContent, route their stored changed flags through an opaque helper, E.d_2.T. That hides what the call does and makes the Compose recomposition path hard to follow. These calls should invoke the Compose runtime's own changed-flags update function by its real name. Behaviour must not change.

Each branch of MultiContent.f takes a stored key, sets bit 0 with `key | 1`, and passes the result through E.d_2.T before handing it as the last argument to the target composable (a.a_2.e, A1.a_2.f, or ThemeDefaults.appTheme). The holders in the package, including ScopedContent, LabelContent, ListRowContent, StatusCardContent, TextContent, OrbComposableLambda, SheetBodyContent, SheetHeaderContent and ChipContent, use the same pattern, except that TextContent passes the result just before its mask rather than last. I take E.d_2.T to play the role of Compose's updateChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly names the operation for what it is. That beats adding a local alias or wrapper, because a wrapper would just be another opaque hop.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt, swap the call in every branch, and update the comments that mention E.d_2.T. The `| 1` stays exactly as it is, and so do the ignored incoming Integer and the forwarded arguments. I still need to confirm that E.d_2.T really matches updateChangedFlags, and to catch any remaining callers in the other files. A test should check that a given stored key, for example 0 or 4, reaches the target with the same flags value as before.